The analytics setup in AnalyticsReporter no longer lines up with the app's dependency wiring. It still uses the old names for the module's context provider and for several repository providers, plus old field names on a few repositories and stores, and the old cycle use case factory and dashboard class. The wiring code has moved on, so this file is out of step and likely fails to build. I want AnalyticsReporter to assemble the same objects as before through the current provider and field names, so the analytics sender and its dependencies keep starting up correctly.

AnalyticsReporter builds its whole graph by hand. It creates a `RepositoryFactory` from `appInitializer` and `appComponent`, pulls a `Context` from the module several times, and asks the module for profile, charge status, link info, purpose, stage, expectation, period, average-cycle and prescription repositories. It wires a `MedicalExamSubmitter`, a `FirstInputPreferencesStore`, a `CycleUseCase` filled field by field, a dashboard object and a `RepositoryHolder`, then builds `AnalyticsEventSender` from a context and `FirebaseAnalytics`. Each of those reads goes through a name on the module or on a plain field, and several of those names are now stale.

The cause is renaming in the wiring layer. The neighbouring files are also re-pointing imports: `CalendarHelper` and `CalendarUseCase` move to new packages, `AppModule` comes from `modules`, and one of them drops its `DashboardUseCase` import while still importing `BodyDataStore` and `ProviderFactory2`. So I take the module's context provider to be `application3Provider`. The purpose, period and prescription providers should be `providePurposeRepository`, `provideSymptomsLogRepository` and `providePrescriptionRepository`. The field names become `preferences` on `PreferenceStatusRepository`, `preferencesSource` on `FirstInputPreferencesStore` and `dataSource` on `HopeTypeHistoryRepository`. The cycle use case comes from `ProviderFactory2.create()`, and the dashboard object is a `BodyDataStore` with the same seven constructor arguments. Before editing, I still need to confirm each of these against the declarations, because the imports alone do not prove it.

I am only renaming, not restructuring. The alternative would be to stop building the graph by hand and take `AnalyticsEventSender` straight from the component. That would change how this object and its collaborators are created, and it goes further than catching up with the renames. Keeping every call site in the same order, with the same fresh provider calls, keeps the behaviour the same: the dashboard still gets its own `dataRepository`, `periodRepository2` and `profileRepository2`, and the cycle use case still gets its own fresh repositories.

Some names need care. The module method that returns a `PeriodRepository` is called `provideSymptomsLogRepository`, which is unclear. I have to check that its return type really is `PeriodRepository` and that it is the provider the old `providePeriodRepository` call stood for. Otherwise the period repository could quietly come from the wrong source. The same goes for purpose and prescription: the old code got them from `provideRecordRepository` and `provideAccountRepository`, so those names never matched their types. I want the new calls to return the very same instances or scopes. The casts on `application3Provider.get()` also need checking, since it must still yield the application `Context` that `InitPreferences`, `PregnancyPreferences` and `AnalyticsEventSender` expect.

Other places probably need a look. The third neighbouring file still imports `app.calendar.CycleUseCaseFactory`, so I should not assume that class is gone. Here I only switch to `ProviderFactory2.create()` after confirming it returns a `CycleUseCase`. Any other hand-built graph that touches `contextProvider`, `configStore`, `preferences` on the first-input store, `apiService` on `HopeTypeHistoryRepository`, or `DashboardUseCase` probably needs the same update. A search across the project should show them.

A test should check that the reporter builds without error and that `analytics` ends up as an `AnalyticsEventSender` holding the application context and the provided `FirebaseAnalytics`. It should also confirm that the dashboard object gets the same store and repositories as before, and that the cycle use case's period repository, the `periodRepository` local and `periodRepository2` all come from the same provider. A check that `PreferenceStatusRepository` and `FirstInputPreferencesStore` have their preference sources set, rather than left null, would catch a missed field rename.